The chat screen's attachment panel callback is out of step with the shared entry-panel listener and with the chat activity, which both now use new names. The panel's photo, camera, voice and video actions must keep working as before, with voice switching input without closing the panel.

Today ChatPanelCallback overrides onPickPhotoClick, onTakePhotoClick, onVoiceClick and onVideoClick, and calls activity methods named pickPhoto, takePhoto, toggleVoiceInput and recordVideo. The EntryPanelListener contract now uses generic callbacks: ImageSourceCallback already overrides onOk, onCancel, onDelete and onCopy. The chat activity probably exposes pickImage, openChooser and pickVideo now, and a voiceMode flag that ChatVoiceToggleClickListener flips before calling updateInputMode. So this class probably no longer compiles, and I need to move each action onto the matching new callback and activity method.

For voice, I could add a toggle helper back to the activity. Instead I flip activity.voiceMode and then call updateInputMode, the same way the toolbar toggle does, so both paths behave alike. The flag must flip first so the visible input matches it. Voice still leaves the panel open, while the other three still call entryPanel.dismiss() after starting their action.

A test should check that onOk, onDelete and onCopy each reach their activity method and dismiss the panel. It should also check that onCancel inverts voiceMode, refreshes the input and does not dismiss.